In the Compose onboarding, the Back, Next and Finish buttons render as empty outlines with no label. Users can't tell which button goes back, which moves on and which ends the flow. The labels should match the Swing onboarding's localized Back, Next and Finish texts. The root composable also has to work with the onboarding service and the per-page scaffolds as they are now. The service exposes its page, auth and context-sharing state as properties, and the scaffolds use updated parameter names. Until both are fixed, the Compose onboarding can't be shipped in place of the Swing one.

Today `OnboardingRoot` collects several flows from `onboardingService` to choose the page and pass its state down. Some come through properties: `currentPage`, `geolockState`, `hasNextPage` and `hasPreviousPage`. Others come through getter-style calls: `isLastPage()`, `getAuthState()`, `getContextSharingMode()` and `getProjectContextSharingState()`. It then hands everything to the four `...PageWithScaffold` composables under names like `hasNextPage`, `performAuthentication`, `authenticationState`, `projectSharingState` and `onSettingsChanged`. In `OnboardingPageScaffold` the back button (`OutlinedButton`) and the next and finish buttons (`DefaultButton`) all get an empty content lambda. That is why they draw as blank boxes.

There are two needs. The service now exposes its state as read-only flow properties, so the getter calls have to become plain property reads. Each is still collected with `collectAsState()` in the same place as before. The auth state and the two context-sharing flows are therefore still observed only while their page is on screen, which the comments in those branches promise.

The scaffold wrappers also take different parameter names now. I'm passing `canGoForward` where `hasNextPage` went, for all four pages. The auth page takes `onLogInClick` and `authState`. The context-sharing page takes `projectContextSharing` and `onSelectionChange`. The local variable and service names stay as they are; only the named arguments change. `canGoForward` matches the name `OnboardingPageScaffold` already uses for the enabled state of the next and finish buttons. That should keep the naming consistent from the root down to the scaffold.

For the labels, I could hard-code English strings, but that would split from the Swing `ButtonsPanel`. It reads the same three keys from `SmlBundle`: "sml.studiobot.onboarding.button.back", ".next" and ".finish". Using those keys keeps both onboarding UIs in step and localized. So I'm importing `SmlBundle` and Jewel's `Text` and putting a `Text(SmlBundle.message(...))` inside each button. Jewel's `Text` fits the bridge theme the rest of the file already uses, through `toComposeColor` and `toPaddingValues`.

Edge cases: the finish button and the next button both call the same `onNextClick` and are both gated by `canGoForward`. Only the label tells them apart, so picking the right key on each branch matters. I'll double-check that finish sits on the `isLastPage` branch. The `onSelectionChange` callback on the context-sharing page still writes the mode first and then the project state, every time. I'm leaving that order alone because the comment above the call documents it. The geolock and auth flows are untouched apart from the rename.

Other files have to line up with this. The service needs the new property names, and the `...PageWithScaffold` signatures need the renamed parameters. I'll check both before building, since any mismatch in a named argument breaks compilation. A test should find each button by its existing test tag: "chat.onboarding.scaffold.backButton", "...nextButton" and "...finishButton". It should assert the text matches the bundle message. It should also check that the last page shows Finish rather than Next, and that Finish is disabled when `canGoForward` is false. Another check would confirm that switching to the authentication or context-sharing page still renders from the service's property-backed flows.